The editor tests run the app in a way a phone never does. After a touch, a drag or a button press, work the app posts for later, such as delayed callbacks and the next frame, often has not run, so screenshots and assertions can see a stale editor. The box that marks where two renders differ always stretches to the top-left corner, even when only a sticker in the middle moved. Tests also need a real camera-sized photo that the media store knows about. The helpers should behave like a device after each interaction.

Right now the shared editor test base calls idle() after every drag it dispatches, and also inside await() between its 50 ms sleeps. As far as I can tell, idle() only runs what is already due on the main looper. The scheduler clock does not move forward, so anything posted with a delay never runs: a postDelayed, an animation step, a frame callback. On a device, a touch is followed by time passing and a frame being drawn. In these tests that never happens, and the screenshots and pixel checks that come after a drag are taken too early.

My fix is a small helper that advances the main looper's clock by about one frame, 20 ms, using idleFor on the shadow of the main Looper. The drag helper, and the tests that press buttons, call it instead of idle(). I prefer this to idle() followed by a long advance. A short step is closer to what one interaction really gets, and it is less likely to run timers a test does not expect. For the same reason, await() advances the looper by 50 ms on each pass, matching its real Thread.sleep(50). Background threads then have real time to finish, and the main thread's clock keeps pace. The helper that waits for the editor's image, once the image drawable exists, advances a further 100 ms so the first layout and any fade-in settle before a test starts.

The diff-box code has its own bug. It calls Rect.union(x, y) on a Rect that starts empty at 0,0. That overload does not treat an empty rect specially, so the origin always stays inside the box. The box also gets zero width for a single pixel, because right becomes x rather than x + 1. Taking the union with a one-pixel Rect fixes both problems. The Rect overload replaces an empty rect with the argument, and it counts the pixel itself. So a sticker that moved in the middle of the screen now gives a box around just that area.

Some tests, probably the ones that edit a photo taken in an album, need a realistic input. So I am adding a helper that writes a 640×480 JPEG of one colour into the named album and scans it through mediaStore, so the gallery sees it like a camera shot. One colour keeps centre-pixel checks simple. This has knock-on effects. Tests that used idle() after clicks should move to the new frame step, and the filter test may need a longer advance before its screenshot so the thumbnails finish drawing. The grid tests' consent helper also needs a look, in case extra looper time lets other activities start first.

A test should pin down that the diff box of a drag lies away from the origin and fits the sticker. It should also check that the screenshot after a drag shows the moved sticker, and that await() still fails its assertion when the background work never comes back.